Each time the assistant selection screen resumes, it adds one more observer on the device's assistant value. Observers pile up for as long as the activity lives, and every one reacts to each change. Resuming the screen should leave exactly one active observer.

Right now, in the onResume branch that sets up the Alexa description texts, the code calls deviceMmi.getAssistant().observe(getActivity(), ...) with a new anonymous Observer every time. The existing comment even says so. Because the LifecycleOwner is the activity, nothing removes the earlier observers when the fragment pauses. After several resumes, every assistant change runs the same radio-update callback many times and keeps references to old fragment state. One option is to switch the owner to the fragment or its view lifecycle. That changes when updates arrive, and it may be why the activity was chosen, so I won't change it here.

The smallest fix is to call removeObservers(getActivity()) on the same LiveData right before observing. One caveat: this also removes any other observer the activity registered on that LiveData. That still needs a check. The comment should now say each onResume replaces the previous observer. A test should resume the fragment several times and assert that hasObservers still holds and that one value change triggers the callback only once.